On the add-note screen, only the save button (btnSave) triggers saving. Tapping the "Save" text label next to it does nothing. Users expect the label to save the note as well, so tapping either the button or its text should save.

AddNoteActivity_ViewBinding currently attaches a DebouncingOnClickListener to btnSave that calls target.onClickSave(). The txtSave view gets no listener, so taps on the label go nowhere. The fix I want is to have the label call the same onClickSave handler, so there is one save path. I don't want a second handler. I'll look the view up with Utils.findRequiredView using R.id.txtSave and keep it in a new field, txtSaveView. That makes the layout require txtSave, so I need to check the layout actually declares that id. Otherwise binding will fail.

In unbind(), I'll clear txtSaveView's listener and set the field to null, the same way btnSaveView is handled, so the view stops holding a reference to the activity. The debouncing listener should stop quick repeat taps on the label from firing twice in a row. A test should tap txtSave and check that onClickSave runs once. It should also check that after unbind the listener is gone.